The connection settings screen sets its default encryption level with a bare number, 4. Nobody reading it can tell which encryption level that is, and it can silently drift from the shared encryption-level definitions. The default should be stated by its meaning so the intent stays clear and stays in sync.

In frmConnectionSettings the field _intEncryptionLevel starts at the literal 4. The project already has an EncryptionLevel enum-style class in ixleria.sqlmobilemanager.net.enums, next to Command, ConnectionType and Protocol, which this screen already imports. The intended default is Triple DES at 168 bits, so I'll import EncryptionLevel and initialise the field from EncryptionLevel.TripleDesBit168. The field stays an int, so its other uses shouldn't need to change.

I still need to confirm that EncryptionLevel.TripleDesBit168 is an int constant equal to 4. If it isn't, this stops being a readability cleanup and changes the default that is sent or saved. The other way would be a comment beside the 4, but that would still drift if the enum values were ever renumbered. Nothing else needs to change. A simple check is that a newly created settings screen, with nothing loaded, still reports the same encryption level as before.